On the taxi home screen the rider can see taxi classes and prices, but the ride-request flow stops there. Tapping a class does not select it. Picking a date in the schedule picker does not re-price the route for that time. The request-ride button has nothing behind it. Riders need to choose a class, optionally schedule the ride, and send the request with their payment method. The screen should then start the driver search or confirm the scheduled ride. Double taps must not send two requests, and payment or session errors must still reach the rider.

Right now `RequestTaxiRide` holds the route's `places`, the priced `taxiClassesResponse`, a private `selectedClassId`, `isLoading`, `schedule` and a `taxiJob`, and it combines them into `uiState`. Nothing outside the class can change the selected class. Nothing writes a schedule into it except the reset that sets it back to null. There is also no entry point that turns the selection into a ride request. The view already passes class clicks and request clicks up, and the view model already listens for the calendar result, but they have nothing to call here. The view's request callback also has to accept a nullable payment id.

Selecting a class is just a write to `selectedClassId`. For the schedule, a result whose date is null means "now", so I store null in that case rather than keeping a dateless result around. If `places` is set, I call `getTaxiClasses` again so the prices match the chosen time. If no route exists yet, there is nothing to price, so I skip it. The view model's calendar observer needs to forward the result to this controller, in its own scope.

The request itself is more than a repository call. The outcome can start a search, confirm a scheduled ride, open the wallet, or report an expired session that needs a re-price. There are already shared helpers for this: `requestRideClick`, `RequestRideResultLambda` and `ResetLoadingStateAction`. I will reuse them instead of writing a second copy of that branching inline. They reach into the controller for `dialogNavigator`, `places`, `getTaxiClasses`, `isLoading` and the error-dialog navigator, so `dialogNavigator`, `isLoading` and the error-dialog navigator have to stop being private. I also rename the error navigator to `paymentSource`, because that is the name the result handler uses. The name is unclear, but matching it is cheaper than changing every caller. The result handler also needs its call to use `showErrorDialog` and the current `getTaxiClasses` parameter names.

There are three guards. If `isLoading` is already true, the request is ignored. If no loaded class matches the selected id, it returns without loading. Any earlier `taxiJob` is cancelled before a new one starts. A null payment id is sent as an empty string. The schedule is read once, when the request starts. Tests should check several things. Two quick requests send only one call. With no selection, nothing happens. A dateless schedule result clears the schedule. Re-pricing happens only when places exist. `onResult` gets the ride id for an immediate ride and null for a scheduled one. `isLoading` goes back to false after both success and failure.